The map code that reads the open-trunk reminder time still casts the presenter's preference store to PreferenceStore before reaching its SharedPreferences, and pulls in that import only for the cast. Now that the holders carry their real types, these casts are noise. The code should read the preferences directly, with reminder behaviour left exactly as it is.

In TrunkReminderRunnable, both branches of the switch on kind get the MapPresenter from the fragment. Each then fetches SharedPreferences by casting presenter.preferenceHolder.store to PreferenceStore and reading its preferences field. The import of app.core.PreferenceStore exists only for those casts. Sibling callbacks are being tidied the same way: the remote-config client cast in KeyOffCallback and OpenTrunkCallback, the AudioManager cast in KeyOnCallback, and the MapFragment cast on mapApp in RideSummaryCallback. That suggests these holder fields are now typed precisely enough that the casts add nothing.

I am dropping the cast in both branches and removing the unused import. I am not pulling the preferences into a helper or merging the two branches, because that goes beyond a type cleanup. The reminder logic stays as it is: the open_trunk_reminder_time read with -1 as the default and the 600000 ms window. This only compiles if preferenceHolder.store is declared with the type that exposes preferences, and that still needs a check. A test should confirm that with a stored time inside the window the reminder shows, and with -1 or an expired time it does not, the same as before.